The sort assertions in the browse UI test are flaky. In the shop search check, two sort clicks happen back to back with nothing confirming the first one took effect. In the shelf goods check, the final sort-by-second-key check only looks at one item after a series of toggles. The test should verify each sort step deterministically, so it passes reliably and catches real ordering bugs.

In the shop search part of the test, view_sort1 is clicked twice in a row, and only the final order is waited on. If the second click lands before the first sort's results load, the toggle state and the list can get out of step, and the final wait may pass or fail by timing. I will wait after the first click until the last shop item shows "烟台苹果行". That pins down the reversed order and makes sure the second click toggles from a known state.

In the shelf section, view_sort2 is clicked after sort1 has been toggled twice, and then only item 1 is checked for "烟台红富士苹果". That leaves sort2's effect mixed up with the leftover sort1 state. I will move the sort2 click right after the filter yields 3 goods, and wait for the full expected order: "五常稻花香大米" first and "寿光大白菜" last. After that come the two sort1 toggles. The sort1 sequence then ends with "五常稻花香大米" first, which probably keeps the later item(goods, 1) click opening id "3". Whether that still holds needs checking against the data.